The report backend in DBHandlerXML has several error-path bugs. When a query returns no records, the code throws the "no records" exception but leaves the result set and statement open, so connections slowly fill up with unreleased cursors. The JVM-wide default time zone is switched to GMT while the measurement queries run, and if anything throws, it is never switched back. In one validation branch the exception is thrown only in the sub-case that prints its messages, so report generation carries on when it should stop. The XML output also emits the wrong number of empty value elements for a missing row. These should all be fixed.

In three spots DBHandlerXML builds a BackendDisplException with the "eNoRecordsforThisReport" key, prints CDWRB0022E, and throws it. Before those throws, rst5/Extreme_Stmt, rst2/HC_stmt and rst2/SUM_stmt are still open, and nothing closes them on that path. The simplest fix that fits the existing style is to close the result set and the statement right before each throw. For the HC query loop rst2 may never have been assigned if queryVector is empty, so there I guard with a null check. A broader try/finally around each method would be cleaner, but it would mean restructuring long methods whose success paths probably close these objects already. I'll leave that for later.

The time zone problem is that TimeZone.setDefault(new SimpleTimeZone(0,"GMTZone")) changes global state for every thread. If any query in the loop over queryVector throws, the restore to curTimeZone is skipped. I wrap the loop in try with the restore in finally. The measCheck test then runs after the zone is back, which is fine because it only throws.

In the report/relationship update branch, throw xcp sits inside if(answer). When answer is false we fall through and go on to build filters for a report that should have been rejected. Moving the throw after the if block means we always abort, and the informational lines still print only when the tables were updated.

In the XML writer, the index == -1 case loops numMetrics times inside what is already a per-metric iteration over m. That writes numMetrics empty values per metric instead of one. It should append a single empty value, matching the one value the else branch writes. A test should check the value count for a missing row, that the default time zone is unchanged after a failing query, and that the validation exception fires when answer is false.